The counter item binding and its implementations still use unreadable one- or two-letter names for the data binding base calls and types, such as G, q, F, I and f_2. That makes the generated-style binding code hard to follow and hard to use from a new counter list adapter. The base calls and types should carry their standard data binding names, so the code reads clearly and callers can rely on the usual API.

Right now CounterItemBinding's static inflate helper casts the result of ViewDataBinding.G. Its Javadoc on mCounter says q() shows zero values when the counter is null. Across the binding implementations the same short names stand for the ordinary data binding hooks. F reports pending bindings, I invalidates all, S requests a rebind, O handles field changes, N maps bindings, Y sets the root tag, and f_2 and i_2 are the component and included-layouts types. I am renaming them consistently, to inflateInternal, executeBindings, hasPendingBindings and so on. A rename is better than wrapping the old names in new helpers, because the overridden methods have to match the base class exactly, and helpers would leave two vocabularies side by side.

In this file only the inflate call and the comment change. The cast and its ClassCastException note stay as they are. ToolbarBindingImpl and CounterItemBindingImpl have to move at the same time, and the properties import in CounterItemBindingImpl becomes BR. The new JobsCounterAdapter calls inflate, setCounter and executePendingBindings, so a test should inflate a counter item, bind a counter and a null counter, and check the views after the pending bindings run.